Two gaps in the settings UI. First, the overlay mode selector switches to the drawer mode the moment it is tapped. That is easy to do by accident, and it changes what the user sees on top of the game, so it should ask first and only switch once the user confirms. Second, the frame generation screen has no place for the NPU post-processing settings or the GPU/CPU picture settings. The app also has no tutorial that walks a new user from setup to a running session. Both should be reachable from the existing navigation.

Today `TopBar` is a thin wrapper. It hands the `OverlayMode` values, the current value and `onChange` straight to `Choices`, so any tap commits the new mode at once. The overlay display route calls `TopBar` with an `onModeChange` effect built from the store and context, so a stray tap on DRAWER immediately swaps the floating button for an edge drawer. Nothing in the selector can intervene, so the confirmation has to live inside `TopBar` itself and not in each caller.

I keep `Choices` as it is and give it my own lambda. That lambda splits on `OverlayMode.DRAWER`: the drawer path raises a confirm flag, and every other mode goes straight through to the change handler. The flag is a remembered value with structural equality. While it is true, an `AlertDialog` shows with "Switch" and "Cancel" buttons, and both dismissing and cancelling clear the flag. The dispatch goes through `BenchmarkTask` with small integer codes (7 for raising the flag, 6 for a plain change, 9 for the confirm button). What those codes mean is unclear from here, so I need to check that each one does what the branch intends. In particular, the plain-change path is built from the current `value` and not from the lambda's `mode`, and the confirm path gets only the handler and the flag. I have to confirm that the mode actually picked, and DRAWER on confirm, is what reaches `onChange`, and that the confirm path also clears the flag. `onChange` is typed `(OverlayMode) -> Any?`, while the task type seems to want a `functions.ClickHandler`. So I reuse `onChange` when it already is one and otherwise wrap it, remembered on `onChange` so the wrapper is rebuilt only when the callback changes.

There are edge cases. Because the flag uses `remember` and not `rememberSaveable`, an open dialog disappears on rotation. That is acceptable for a confirmation. Tapping DRAWER while already in DRAWER still raises the dialog, which is harmless but worth a thought. Non-drawer choices must never show the dialog.

For the frame generation screen, the tabbed `FrameGenSessionScreen` needs the picture and NPU tabs, both taking the nav argument. `showPictureSettings` stacks two cards from `SessionCardContent` with variants 4 and 5. `NpuScreen` asks `NativeBridge.isNpuAvailable()` and `getNpuSummary()` once each. Both calls are wrapped in `runCatching`, falling back to false and an empty string, so a device without the native NPU path still renders the card and does not crash. Both screens pull the store and config state from `rememberSettings()`, so they stay in sync with the other tabs. Neither adds its own scroll, because the tab host already scrolls.

The tutorial route is a standalone screen, so unlike the tabs it scrolls itself with `fillMaxSize`, `verticalScroll` and padding. It takes a header "Tutorial" built with `SettingsToggleAction(nav, 14)` and a single card listing the five steps: legal notice, picking Lossless.dll, choosing the target and capture, Start, and using the overlay's button or drawer. This needs the new imports for scrolling, `fillMaxSize`, `AlertDialog`, `TextButton`, `remember`, `structuralEqualityPolicy` and `BenchmarkTask`. The route table and the tab host also have to point at these functions.

A UI test should pin the selector's behaviour. Tapping a non-drawer mode calls `onChange` with that mode and shows no dialog. Tapping DRAWER shows the dialog without calling `onChange`. "Cancel" and outside dismissal leave the mode unchanged and close the dialog. "Switch" calls `onChange` with DRAWER and closes it. For `NpuScreen`, a test should check that it renders when the native calls throw.